Some parameters in ChatGroupFragment use the "m" prefix that the codebase reserves for class fields. In showRedArrivedDialog these are mGetMoney and mNeedSendNewMsg, and in getPageData it is mPullMoreAddPosition. Because of this, a reader can mistake a local argument for fragment state such as mPageRefreshBean or mViewModel. These parameters should follow normal parameter naming so that field and argument are easy to tell apart. Behaviour must stay exactly the same.

In this class, names like mPageRefreshBean, mViewModel and mActivity are members. The same prefix also appears on three function parameters. showRedArrivedDialog passes mGetMoney into ChatGroupRedArrivedDialog.show and checks mNeedSendNewMsg == true inside the dialog callback. That callback decides whether group 1 resumes random messages or group 3 fetches the next red envelope. getPageData forwards mPullMoreAddPosition to requestChatGroupPageData. Inside that callback it is hard to see at a glance whether mNeedSendNewMsg is captured state or the argument. My plan is to rename the three parameters to getMoney, sendNewMsg and pullMoreAddPosition, and to update each use in the function bodies. I'll drop "Need" from the flag because the Boolean type and the == true check already say what it means. Types and defaults stay as they are: Boolean? = false and Int? = 1.

The renames need to be applied inside each function body. What I still need to check is whether any caller in the file uses named arguments like mNeedSendNewMsg = true. Renaming a parameter breaks named-argument call sites, so any such caller must be updated too. Both functions are private, so nothing outside this file can be affected. No test is needed beyond the project still compiling. The existing flows for the red-envelope dialog and for page-data loading should behave the same as before.